The pay response handling in PayResponseCallback calls two static helpers on QcoinActivity whose names are unclear and say nothing about what they check. This makes the payment flow hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now, when a pay response comes back without an error, the callback first passes the parsed map to QcoinActivity.access$100. If that returns false, it shows the dialog_vertify_failed string. Otherwise it passes payResult.supportBank to access$200, which reports whether the comma-separated bank list contains MOBILE_QCOIN. Only then does it fill mainPayView with the product name and payment result. Someone reading this has to jump into QcoinActivity each time to learn what each call decides.

I'll rename the two helpers after what they do: one verifies the record's sign, the other tests for Qcoin support. I'll update the calls in the callback to match. I considered moving the checks into the callback instead, but that moves logic for no gain, and a pure rename keeps the behaviour the same. The old names probably have other call sites, so I still need to search the project for them. A test should cover three cases: a record that fails the sign check still shows the failure message, a bank list that includes MOBILE_QCOIN fills the view, and a list without it does not.